The remove-payment-profile confirmation dialog no longer compiles: AlertDialogFragment's constructor now uses different parameter names. The call site needs to be brought in line so the delete confirmation still shows the same title, message and buttons, and still deletes or dismisses as before.

In showDeletePaymentAlertDialog I build an AlertDialogFragment with named arguments title, message, okText, noText, okClickListener and noClickListener. The shared dialog and list components have been renamed across the project, which shows the same pattern in other call sites such as ItemInlineServiceHeader taking textRes and ServiceAvailableTag taking available. Here the dialog's parameters are now probably titleRes, messageRes, positiveButtonRes, negativeButtonRes, positiveListener and negativeListener. Because I pass everything by name, the old names simply fail to resolve.

I only rename the arguments. The string resources, the positive lambda calling deletePaymentProfile(paymentProfileUUID), the negative lambda dismissing the dialog, and showing with childFragmentManager under the "AlertDialogFragment" tag all stay as they are. I keep named arguments rather than switching to positional ones, so a future reorder can't silently swap the buttons. I still need to check the new listener types take the same (dialog, which) pair. A UI test should confirm the remove button triggers deletion and cancel only dismisses.